In the circle group list, rows sometimes show the wrong member avatars. When a row is reused for a group with fewer members, avatars from the previously shown group can stay visible. A group whose member request fails or returns no members keeps the old row's avatars too. A row can also come back on screen with its loading stopped, leaving the message, avatars and role icon blank or half filled. Each row should always show exactly the current group's member avatars, or none, and should finish loading whenever it is visible.

Today `bindInfo` cancels any earlier `bindJob`, resets the text views, and starts a coroutine. The coroutine loads the group's members. It builds `userUids` from the first five `groupHeads`, and it appends the role uid from `circleViewModel.uidRoles` when that uid is not already among them, so the batch user lookup can cache it. It then draws avatars with `getHeadImage(index)` for `userUids.take(5)`. Last, it trims the surplus children of `layoutHead` by comparing `childCount` with `userUids.size`.

The trim is where stale avatars come from. When the role uid has been appended, `userUids.size` is one more than the number of members drawn. A reused row can then keep one avatar left over from its earlier group. I'll record `memberCount = userUids.size` before the role uid can be appended, and use it both as the draw limit and as the trim bound. The number drawn stays as before only when five members are taken; with fewer, `userUids.take(5)` also drew the appended role uid, which is no longer drawn. I keep a single count rather than rebuilding the list without the role uid, because the role uid still has to go into the batch request. The comment on the trim loop gets the same wording.

The second source is the failure path. The avatar block probably only runs when the member response succeeds and has members. Otherwise `layoutHead` is left alone and shows whatever the previous group put there. After that block I'll clear `layoutHead` when `baseRsp.ret != 0` or `memberInfoList` is null or empty. I prefer clearing at the start of `bindInfo`, before the request goes out, less: that would make every row flicker empty while its load runs, even when the same group is bound again. Clearing only once the response is known to be unusable avoids that.

The blank rows come from cancellation. `onViewRecycled` cancels `bindJob`. If a holder's job ends up cancelled while the holder is attached again without a fresh `onBindViewHolder`, nothing restarts the load. To fix this, the holder keeps the last `UuGroup.UU_GroupInfo` in `boundInfo`, set at the top of `bindInfo`. `onViewAttachedToWindow` then calls `bindInfo` again with it when `bindJob?.isCancelled` is true. A job that has simply completed is not cancelled, so finished rows are not reloaded. When the adapter has also called `onBindViewHolder`, `boundInfo` already holds the new item and the job is not cancelled, so nothing runs twice. I still need to check whether `boundInfo` should be cleared on recycle. It probably does not matter, since every rebind overwrites it.

Tests should cover four cases. A row that first shows a group with several avatars and is then bound to a group whose role uid is outside the first five ends with exactly that group's member count in `layoutHead`. A failed or empty member response leaves `layoutHead` with no children. A holder whose job was cancelled and which is attached again without a rebind finishes loading the same group. A holder with a completed job does not reload when it is attached again.